The order-creation callbacks in the channel adapters (Downjoy, Xiaomi, Anzhi, 91, UC, 360) report results to the game using bare numbers. They use 106 for a bad user ID and 2001 for "order created", and 360 also uses 2004 for an unfinished payment. These values are typed out again in every adapter. They should come from one shared definition so that all channels report the same codes and cannot drift apart.

In the Downjoy `OrderResultCallback`, `onError` dismisses the progress dialog, logs the code and message, and calls `listener.onFailture(106, ...)` with the user_id message. The success path with a non-null `orderNo` builds a Bundle with "Key" set to 2001 and "UserOrder" set to the order number, then calls `onSuccess`. A null `orderNo` falls back to the same 106 failure. The other adapters repeat these same literals. The trouble is duplication and readability. Nothing ties 106 or 2001 to a meaning, and a change to the public result codes would mean hunting through every channel package.

I'll use the shared `cn.welleno.api.Contants` class. I'll take `PAY_ERROR_USERID_CODE` in place of 106 and `PAY_GOT_ORDER_CODE` in place of 2001, and in the 360 handler `PAY_FAIL_CODE` in place of 2004. I won't add a per-adapter constant, because codes meant for the game belong in the API package the game already sees. The message strings, toasts and control flow stay as they are. The constants still need a check that they hold exactly 106, 2001 and 2004, or this quietly changes what games receive. A test should create an order through each callback and assert that the Bundle "Key" and the failure code are numerically the same as before. It should cover the error path, the null-order path and the success path.